Our generated data-binding classes, such as LandscapeRecyclerItemBinding, import a class named `e` from the androidx.databinding package and call `e.d()` to get the default binding component. That name is unclear and is not part of the library's documented surface, so these files may not compile or may break. They should use the data binding library's public default-component accessor.

Today the no-component overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all delegate to the component-taking overloads and pass `e.d()`. What `e` is remains unclear from its name. I can't rely on it resolving against the real androidx.databinding artifact. The library's public way to get the same value is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and every call site, and leave the delegation structure and the deprecated overloads as they are. I won't invent a local helper or hold the component in a field, because the library accessor already covers this.

The same pattern appears in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, SearchToolbarBinding and probably other binding classes, so they all need the same edit. Several of their comments still mention `e.d()` and deserve a look. The default component may be null, and behaviour should match what `e.d()` returned before. A test should check that the project compiles with no reference to `e` left, and that each no-component `inflate` and `bind` still returns a binding for its layout.